In the unpaid-orders list, a row for an order with no products can show another order's product image, because list rows are reused as the user scrolls. Such rows should show no image, so that each order displays only its own picture.

In getView of OrderUnPaidListAdapter, an order that has a non-empty productList gets its first product's image loaded into order_product_IV through the shared AQuery. An order with a null or empty list leaves the ImageView untouched. Since the adapter recycles views through the ViewHolder, a recycled row keeps whatever picture the previous order put there. So an order with no products wrongly shows someone else's product.

The fix belongs in an else branch. Setting the drawable to null alone may not be enough. AQuery probably tracks the pending URL on the view under AQuery.TAG_URL, so an async load still in flight from the previous binding could finish later and put the stale image back. Clearing that tag first, then the drawable, should stop this. I'm not adding a placeholder image because none exists in the project. The stale comment also needs updating. A test should scroll a list that mixes orders with and without products and check that the product-less rows stay blank.